The challenge question statement request has its full server address typed out three times, and many other request tasks do the same. Changing servers or environments means hunting down every copy, and a missed one sends requests or error reports to the wrong place. Every endpoint should come from one shared definition, with what is sent and reported unchanged.

Right now ChallengeQuestionStatementTask builds its ServerRequest with a literal getChallengeQuestionStatement address. It passes that same literal to iResponseCallback.onResponseError in two places: when the request object is null and when an exception is caught. Sibling tasks such as AnswerQuestionTask, GameLeaderboardTask, BtClientTokenTask and ContactSupportTask follow the same pattern. Their literals do not all share one base address or path segment, which shows how easily copies drift apart. I'll give each endpoint a named constant in AppConstants, here URL_GET_CHALLENGE_QUESTION_STATEMENT, and use it for the request and for both error paths. A base-URL helper that builds addresses at the call site would still leave the command names scattered across files, so whole-URL constants are simpler.

The callback receives the URL as its first argument, and callers probably use it to tell which request failed. So each constant's value must match the literal it replaces character for character. The success path and the error paths must also carry the same value. Other task files need the same treatment, and any that lack the AppConstants import need one added. A test should pin each constant to the exact address it replaces. It should also confirm that the ServerRequest and the ERROR_NULL error reports in this task carry that same URL.